In the product class picker, expanding a class to load its subclasses wipes the tree. The clicked node's children never show under it, and the top level is rebuilt. A child load should leave the existing tree in place and show the loaded subclasses under the clicked node.

Right now showProductClass always replaces rootNode with a fresh TreeNode.root() and always calls initTree(). It clears mRlProductClass only when classLoading is false. So on a child load the old container views may stay, but the tree behind them is a new root. initTree keeps the presenter's current node, yet that node belongs to the old tree. The children get attached to a node that is no longer under the root being displayed, so the expanded class never shows them. Whether the screen ends up stale or rebuilt depends on the classLoading flag, not on what kind of load it is.

The real distinction is already in the method: an empty parentId means a top-level load. I'll key the rebuild on that. On a top-level load I rebuild rootNode, clear the container and call initTree. On a child load I leave all three alone and add the children under the current node. That way the reset no longer depends on classLoading. Whether classLoading is still needed elsewhere needs a look. A test should check two things. After a child load, the children appear under the clicked node and the existing top-level nodes stay. A top-level load should still give a fresh tree with no leftover views.